Several test classes each define their own small copies of the same helpers: getting the application, logging in and discarding the main-screen start that follows, reading a view's text, checking the next started activity, and idling the main looper. The copies drift apart and add noise to every test. The tests should draw these from one shared place, so each test class holds only what is specific to its screen.

MessageTest currently carries private helpers. app() returns RuntimeEnvironment.getApplication(). login(phone, password) calls TestBackend.login with app() and then pops the next started activity through shadowOf(app()), dropping the main-screen start that a login causes. text(row, id) casts the found view to TextView and returns its string. Screens in the my package keeps near-identical copies plus next, root, tap and type, and HomeIndexTest has its own settle() that idles the looper for 100 ms. TestBackend already describes itself as the tests' one shared helper, so that is where these belong, as public statics. Putting them in a common base class is the other option, but MessageTest and HomeIndexTest do not extend Screens, and static imports fit tests that are plain classes.

In MessageTest I drop the three private methods and their now-unused imports (Application, RuntimeEnvironment, assertTrue), and statically import app, login and text from TestBackend. The shared text takes an Object and resolves it through root, so passing a row View still works the same way. The two-argument login overloads TestBackend's existing three-argument login(Context, ...), so the names do not clash. Other test classes that rely on these helpers need the same static imports. No behaviour should change: the existing tests must still compile and pass as before.